Several boolean checks in MainActivity compare against false explicitly. Some write `x == false`, and one writes it Yoda-style as `false == firstTime`. This is inconsistent with the rest of the codebase, trips style/lint warnings, and makes the navigation and deeplink guards harder to scan. Rewrite them in the idiomatic negated form so they read uniformly, with no change in behaviour.

Four guards in MainActivity use explicit comparison to false. The first is the fragment-reuse check on `force` before looking up `currentTag`. The second is the first-load permission bypass on `firstTime` before `AppPermission.isNeedApplyPermissions`. The third is the reselect guard on `forceStart` in `startMainFragment`, which also checks `navigationItemId == menuId`. The fourth is the early return in `handleDeeplink` when `AppDeeplink.has()` is false. Each is logically just a negation, so I am replacing `x == false` and `false == x` with `!x`. This is a purely mechanical cleanup. The inspections flag these comparisons, and the Yoda form in particular reads oddly next to the others.

The main thing to get right is that semantics stay identical. `force`, `firstTime` and `forceStart` appear to be primitive booleans, and `has()` is used directly as a condition, so the negation has no boxed-null subtlety to worry about. I'd confirm `has()` returns a primitive and not a Boolean. I keep the `&&` ordering and the parenthesised secondary conditions exactly as they are, so short-circuiting is unchanged and `findFragmentByTag` and `isNeedApplyPermissions` are evaluated in the same cases as before. No other code depends on this. Existing behaviour tests for drawer reselection, the forced restart, the permission redirect after the first load, and deeplink handling should pass untouched.